In every list and grid adapter, the last row of a short list gets its view type from whether an ad is currently loaded. That type can flip at runtime as ad state changes, so row types depend on the ad system. The last row's type should instead be fixed by the base adapter's column-count value, consistently across all adapters.

Today each adapter checks two things when it has data: whether the list has 10 or fewer items, and whether the position is getItemCount() - 1. When both hold, it returns BaseRecyclerAdapter.getFooterViewType(), which returns 2 when AdManager.isLoaded() and 1 otherwise. Otherwise ProgressUtils.isThreshold picks 2 or 1. So the same position can report a different type depending on ad loading. That change happens without any notify call, which is probably the root of inconsistent binding.

I'll drop getFooterViewType from the base class and have LibraryGridAdapter, TracksAdapter, TrackAdapter, GroupedTrackAdapter, EffectTrackAdapter, MediaListAdapter and MediaItemAdapter return getColumnCount() in that branch instead. I'll replace rather than keep a wrapper, so nothing still reaches AdManager through it. Both branches in LibraryGridAdapter need it.

I still need to check that each onCreateViewHolder handles whatever getColumnCount() can return, including overlap with types 1 and 2. I also need to update the stale comments that mention getEndViewType. A test should show that the last type is stable whatever the ad state, and that lists over 10 items keep their types.